Timeout paths in AppUserQuerier report failure to remote listeners with a bare literal 13, and the same magic number is repeated across other SDK managers. Callers should receive a named, shared timeout code so the meaning is clear and every module stays consistent.

When a user-info fetch or a phone-uid query times out, AppUserQuerier calls listener.onFetchUserInfoFailed(13) or listener.onQueryUidFailed(13). A comment next to the first call explains that 13 is the same code the phone query timeout uses. That comment is the only thing tying the literal to its meaning. The same 13 appears in BuddyManager, AppUserInfoManager, GroupMsgReader, GroupManager and TransparentTrasmitter, and 200/788/1 are used raw for success, group limit and failure. If one site drifts, clients comparing against the timeout code break without notice.

I'll use the shared YYError.TIMEOUT from the sdk outlet package, which clients already see, and not a local constant in this class. That keeps every module on one definition. I need to add the YYError import. The value has to stay 13 so remote callers see no change. A test should drive both timeout paths and check that the listener gets exactly YYError.TIMEOUT. The comment should probably be reworded, since it now restates what the constant name already says.